The bottom action bar on the installed-apps list shows no actions at all, and its call no longer matches the current shared menu widget. Selected apps need Share, Backup, Info and Uninstall, with options that do not apply to the current selection disabled and the bar kept clear of the system navigation area.

Today ComposeNavBarContent hands FileListBottomMenuGroup an empty enabledMenus list, so nothing can render. It also uses parameter names (filesSelected, extraBottomHeight, onItemClickListener) that the sibling BottomBarContent does not use. That call now passes its menu list positionally, disabledMenuList, extraPaddingBottom as a Dp, and onClick. I list exactly the four actions MenuItemClickHandler handles for installed apps: Share, Backup, Info and Uninstall. That is a fixed set, so I don't need the more-menu parameters that BottomBarContent uses.

The view model's checkedState is filled in updateHeader with actions such as Info when more than one app is checked, or Uninstall under its condition. Those read as actions to turn off, so I pass it as disabledMenuList rather than as a selection. The padding is a raw difference of two height states, so it needs .dp. I also switch to getViewModel(), matching the other callers. A test should check that the four items render in order, that Info is disabled with a multi-selection, that a click reaches MenuItemClickHandler, and that the bottom padding is applied.